The sync direction is passed around as bare integers: 1 for import, 2 for export and 4 for no sync. These appear across the wizard pages, the association command, the builder and the handlers. A reader cannot tell what each value means without chasing comments. I want the direction values named once in a shared place so that every caller uses them consistently and they can't silently drift apart.

In ConfigureWizardPage, the export radio listener sets direction to 2 and the import radio listener sets it to 1. The field starts at 1 because the preselected import radio fires no listener. getInitialDirection hands that number on, and CreateAssociationCommand probably branches on it: 2 cleans the disk project and exports, 1 imports, and anything else, like the 4 that CreateNSF passes, only sets timestamps. The meaning lives in comments scattered over several files, so a typo in one of them would compile fine and quietly skip the sync.

I'll reference named constants on SyncAction (IMPORT, EXPORT, NO_SYNC), since SyncAction's constructor already takes this direction. I'm not introducing an enum, because the int flows through getInitialDirection, constructors and persisted comparisons, and an enum would ripple further than needed. The constants must keep the exact values 1, 2 and 4. ConfigureWizardPageInit's 0 sentinel for "not chosen yet" stays as is. I also need to update ConfigureSourceControl, PhysicalToNsfSynBuilder, CreateAndAssociate and CreateNSF alongside this page. A test should pin those numeric values and check that the default direction still equals IMPORT.